The coin balance screen's use cases are handed the observer (main-thread) scheduler in both scheduler slots, so the inventory and coin balance lookups probably run their work on the observe thread instead of a background thread. The coin balance component should supply the subscribe scheduler for the subscribe slot and keep the observer scheduler for observing, so loading the balance doesn't block the UI.

In CoinBalanceComponentImpl, p3 and p4 are both typed as Provider<rx.Scheduler> and both come from DaggerWords2DxComponent.observerSchedulerProvider(parent). They are passed in the order p3, p4 to both GetInventoryItemUseCase and GetCoinBalanceUseCase. Going by the order, p3 is probably the subscribe scheduler and p4 the observe scheduler. Because both slots receive the observer scheduler, subscription work probably ends up on the observe thread. Each p3 should be a background scheduler, and the parent component appears to expose one through subscribeSchedulerProvider.

The fix is to point p3 at subscribeSchedulerProvider(parent) and leave p4 alone. Both use cases draw from p3, so both are fixed at once, and the p5/p6 wiring and argument order can stay the same. I still need to confirm in the use case constructors that the third and fourth scheduler parameters really are subscribe and then observe. I should also check that subscribeSchedulerProvider is an accessible static on the parent component. A test should assert that the use cases built here get distinct schedulers: the subscribe scheduler from the parent in the subscribe slot and the observer scheduler in the observe slot.